The cloud sync manager calls several library methods under short, unclear names rather than their public API names: the JSON field-presence check, the local file lookup, the file's exists, read and directory-delete calls, and the texture handle getter. It also logs analytics through `logRiEvent`, while the analytics method is meant to be spelled `logRIEvent`. Code like this is hard to read and does not line up with the documented APIs. I want every one of these calls to use the real, readable API names, with no change to behaviour, so the sync code is clear and consistent with the rest of the project.

The cloud sync manager has a group of small status helpers. Each returns false for a null `jsonValue`. If a "status" field is present, it compares that field case-insensitively against a fixed word: "ok", "updateRequired", "multipleDevicesDetected", "latestDataPresentOnServer" or "clearStorage". If the field is missing, it returns false. The userPK reader behaves a little differently: a present but empty userPK comes back as "", and a missing one as null. Every one of these checks the field with a method called `C`, which tells a reader nothing. The downloaded-backup path has the same problem. It gets the zip through `Gdx.files.i`, then calls `j()`, `l()` and `f()` on file handles. The texture upload binds `texture.w()`.

From how each call is used, the meaning is clear enough. `C(name)` sits in a boolean condition on a JSON value before `getString`, so it is the presence check `has`. `files.i(path)` returns a FileHandle for a writable app file, which points to `local`. `j()` guards the read, so it is `exists()`. `l()` returns an InputStream, so it is `read()`. `f()` is called on the "shared_prefs_temp" directory right before returning the install id, so it is `deleteDirectory()`. `w()` feeds `glBindTexture`, so it is `getTextureObjectHandle()`. Two of these I still want to confirm rather than assume. One is that the zip is written to local storage and not internal. The other is that the temp directory should be removed entirely, not just emptied.

I could add thin wrapper helpers that keep the short names and forward to the real methods. That only keeps the confusion alive and adds code to maintain. Calling the public API directly is clearer. It also matches how the rest of the project talks to these libraries.

The analytics call at sync init uses `logRiEvent`. Many other callers use the same misspelling: the AppLovin ad classes, the AdMob video ad, the server-side ad web view, AppsFlyer, GDPR, the consent dialogue, IAP verification and the billing code. All of them have to move to `logRIEvent` together, or the build breaks halfway through. I still need to check that the `AnalyticsManager` declaration itself uses that spelling. The billing classes have the same kind of unclear access. The purchase state is read through `f()` instead of `getPurchaseState()`, and the verification result field is read as `verified` where `isValid` is expected. Those get fixed alongside this file.

Behaviour has to stay exactly the same. The null guards, the case-insensitive comparisons and the default empty string passed to `getString` stay as they are. The difference between "" and null for userPK stays too. The zip path keeps returning the install id only when unzipping succeeds and the id is non-null. The texture path still unbinds with 0 afterwards, so later GL calls cannot change the texture by accident.

Tests should pin down the status helpers. Each should return false for null input and for JSON with no status, true for its own word in any letter case, and false for a different word. The userPK reader needs cases for a present-empty field and a missing field. For the restore path, one test should check that a missing zip does not return an install id. Another should check that a valid zip returns the id and removes the temp directory. Beyond that, a clean compile across all touched files is the main check that every renamed call resolves.